The range spell subclasses name their third constructor parameter `venusSpellTileEffect`, but what they forward to `BaseSpellRange` is probably the effect for a dead or spent spell tile. That misleads readers. The parameter should get an accurate name across these subclasses so the naming matches what the effect is for.

Each range spell subclass (`SpellSorcererTier0`, `SpellNSRange`, `SpellLancerTier0` and `SpellLancerTier1`, `SpellShamanTier0`, `SpellShamanTier1`, `SpellShamanTier1Burn`) declares a constructor that takes `RangeSpellData`, two `ParticleEffectPool.PooledEffect` values and a `LightContext`, and passes all four straight to `super`. The second effect is called `venusSpellTileEffect`, a name that is unclear here. The base class probably uses it as the "dead" tile effect, so I'll rename it `deadSpellTileEffect` in every subclass, and I still need to check the `BaseSpellRange` constructor and its field to make sure they agree.

I'm renaming in place, not restructuring the constructors. Parameter names play no part in Java call resolution, so callers and factories that create these spells keep compiling as they are, and argument order and behaviour stay exactly the same. No test can see this change. It is enough that the build compiles and the spells still render both effects as before.